The push-message handler in the preload screen takes five string arguments named only by position, so anyone reading it has to trace the callers to learn which one is the message id, which is the text, and which picks the screen to open. The comments even fall back on "the fourth parameter" and "the second parameter". Nearby, a local holding the path of the lottery period text file is named as if it were an image. These names should say what the values are, with no change to behaviour, so that the notification routing can be read and maintained safely.

Today `doOnMessageReceive` takes `param1` to `param5` plus a boolean `fload`. Reading the body tells me what each one is. `param1` is the message id: it is checked against "xxxxx", then against "99999", "99998", "paperlist", "comment" and "votes". It is also stored in `CheckAuto`, written to News.txt and passed as `load_id` for news. `param2` is the message text that goes into News.txt after the id. `param4` is the open mode, where "inact" picks `ViewNewsActivity` and anything else picks `WebviewActivity`. `param5` becomes `load_id` for the paperlist webview. `param3` is not used in the body that I read, but it sits in the title position. I will name them `mid`, `message`, `title`, `open` and `image`.

The inline comments show how much the positional names cost. They have to say "the fourth parameter (open)" and "the second parameter" so the reader can work out what is happening. Once the names carry that meaning, those comments should just name the value: "the open parameter" and "the message". I'll reword them rather than leave stale positional wording behind.

The same problem shows up in `loadHuayPeriods`. The local `huayImage` holds `childName0 + "lottery_result/lottery_period.txt"`, which is a text file of periods and not an image. It is passed to `getReference().child(...)` and then read with `getBytes(1024*1024)`. Renaming it to `huayPeriodFile` makes the storage lookup read correctly. The 1 MB limit and the error path stay exactly as they are.

I considered two heavier options. One is bundling the five strings into a small message object. The other is turning the id comparisons into a switch or a set of constants. Either would ripple into every caller, and either could change behaviour in subtle ways, such as null handling in `mid.equals(...)`. Java arguments are positional, so renaming parameters leaves every call site untouched. That keeps the change purely cosmetic. For the same reason I'm leaving the non-short-circuit `|` chain, the `fload` flag and the "xxxxx" sentinel alone. The comments already say the result equals `||`, and rewriting that logic is a separate decision.

One name needs care. The fifth argument is used as a `load_id` for paperlist, yet I'm calling it `image`. That is probably the slot the sender fills with an image value for ordinary pushes and reuses for paperlist, but I should check the callers, probably the messaging service, to confirm the order really is id, message, title, open, image. I don't want a name that misstates what arrives there. Beyond that nothing else in this file needs to change. The wider cleanup of single-letter and positional names elsewhere, such as the view holders in the adapter and the `ParentObject` constructor, follows the same rule.

Since behaviour must not change, verification means checking that nothing moved. The project has to compile with no caller edits. A routing test should feed each id ("paperlist", "comment", "votes", "99999", "xxxxx" and some ordinary id) and assert the same target activity and the same `load_id` and `load_data` extras as before. It should also confirm that News.txt still holds the header line, then the id, then the message. Finally, "inact" versus any other open value, including null, should still choose `ViewNewsActivity` and `WebviewActivity` respectively.